The guide DAO carries many duplicate alias methods that only forward to another method, such as `getItemType` forwarding to `getSubjectInfo`. That makes the API confusing and harder to maintain. The aliases should go, and the guide browser list screen should call the real methods directly, with no change in behaviour.

The DAO has a layer of thin wrappers, and several are being dropped. `getItemType` only returns `getSubjectInfo(subjectIdMtrip)`, so this activity's setup can call `getSubjectInfo(subjectType)` and get the same `filterSettings` value. The other call here is `addPoiIfOpen`, used in `onItemUpdate`. It runs only after the user answers the "seems to be closed … add it anyway" prompt, so the wanted action is simply to add the visit. The map activity makes the same kind of call through `appendVisit`. I will point this call at `appendVisit` too, keeping the same arguments: visitDay, selectedPoiId, visitHour, visitMinute and the activity. I should not leave the old alias in place as a second name.

I still need to check that an `appendVisit` overload with that argument order exists. It must also return true on success, because `addRemoveButton.setChecked(false)` depends on it. Callers in other activities and fragments need the same renames, or the build breaks. A test should pin down two things. First, confirming a closed POI still adds it and unchecks the button. Second, `filterSettings` matches `getSubjectInfo` for the stored subject, including the special 900001 category.